Several fragments use local names that hide what they hold. In SubCategoriesFragment, newInstance takes param1 and param2, and the refresh handler stores the branch id in store_code. Similar misleading names appear in sibling fragments, such as cityId for a branch id. Renaming them to match their contents would make the code easier to read and maintain. Behaviour, request keys and argument keys stay the same.

Today newInstance(ArrayList<MenuCategoryListVO> param1, int param2) puts param1 under ARG_LIST and param2 under CAT_ID. A reader only learns what each one means by following it into the bundle. In onRefresh, the value read from MintRoomApplication.getBranchId() is held in store_code, even though it is sent as "branch_id". Nothing is broken. The names just mislead, and the same pattern turns up across the home fragments. I'll rename param1 to subCategories, param2 to categoryId, and store_code to branchId. I'm only changing the identifiers. Touching the bundle keys or JSON keys could change what gets saved or sent.

These are parameters and a local, so callers that pass values by position are unaffected. The other fragments get matching renames in the same pass, so the whole set reads alike. No test for new behaviour is needed, since behaviour should not change. A useful check is that newInstance still round-trips the list and category id through the arguments. Another is that the refresh request still carries the branch id under "branch_id".